The player UI module no longer compiles against the current shared UI and theme libraries. The theme now exposes colors as properties, and the base button composables take differently named parameters for style and test tagging. ErrorButton and its sibling composables need to build again, with their visible behaviour unchanged.

ErrorButton currently takes its default background from ThemeColors.getAccentColor(). It passes its own textStyle and contentDescription to the inner button composable under parameter names that the inner button probably no longer accepts. The theme now exposes the accent as the property ThemeColors.accentColor, and the inner button expects style and testTag. So I read the property in the default ButtonColors and map textStyle to style and contentDescription to testTag.

I keep ErrorButton's public signature as it is, so callers are not touched. That means the parameter still called contentDescription now feeds a test tag rather than an accessibility label. I should check whether any caller relies on it being announced by screen readers.

Other files need the same treatment. Many of them import old test-tag helpers such as qaTag, playerTestTag and automationTag. Instead of renaming every call site, I import ui.testing.testTag under each old name.

PlayNextButton's TextIconButton call also moves to the icon, textStyle and TextStyles.linkStyle names. Some theme imports move to app.theme.

A test should pin down the button's default accent background and that the tag is applied.